SettingsFragment carries dead code. isLanguage fetches the resource configuration and never uses it, and showResetDialog assigns an empty string to its message and then overwrites it straight away. This is part of a wider tidy-up, and the leftovers make readers wonder whether something was meant to happen. Behaviour must not change.

In isLanguage, the call to getResources().getConfiguration() is a bare statement whose result is thrown away. The method only reads "LANG" from the default SharedPreferences and compares it to the code, ignoring case. The getter has no effect we rely on, so dropping it leaves the result the same. In showResetDialog, msgString starts as "" and is reassigned to R.string.reset_app_tip on the next line. Declaring it with the resource string directly is the same thing.

I could go further, for example by caching the preference lookup or moving the language check out to a helper. That belongs to a different change, so I keep this to removing the no-ops. The other activities and WorkoutUtils are getting the same kind of cleanup, such as unused Configuration locals and assign-then-overwrite patterns, so this file should match. No new test is needed. Any existing check that isLanguage matches the stored code ignoring case, and that the reset dialog shows the reset tip, should still pass.